GifDrawableEncoder still casts its resource to a ResourceHolder type and only accepts a ResourceHolder of AnimatedGifDrawable. The encoder should work with Glide's standard Resource abstraction so it fits the rest of the engine and is handed ordinary Glide resources.

Right now the public encode(Object, File, Options) casts the incoming object to ResourceHolder and hands it to a private static encode that takes ResourceHolder<AnimatedGifDrawable>, calls holder.get() to obtain the drawable, and writes it to the file. The comment above the cast warns that any other type throws ClassCastException. Because the engine deals in com.bumptech.glide.load.engine.Resource, this encoder is tied to a separate holder type instead of the common one.

I plan to import Resource, cast to it, and change the private helper's parameter to Resource<AnimatedGifDrawable>. The body stays the same, since Resource also exposes get(). The EncodeMode.SOURCE override is not touched. Whoever builds or registers resources for this encoder probably needs to pass a Resource now, and I still need to check that in the other files. The comment mentioning ResourceHolder will need rewording. A test should check that a Resource wrapping an AnimatedGifDrawable encodes to the file and that encode reports success.